The lock overlay code in CallMonitor uses bare numbers: 0 for the idle call state and 2010 for the window type. Comments are the only thing explaining them. I want these replaced with the named Android constants so the code explains itself and a reader cannot misread a magic number. Behaviour must stay exactly the same.

In CallMonitor.show, the method returns early if the overlay is already showing or if `state != 0`. A comment says 0 is TelephonyManager.CALL_STATE_IDLE. The WindowManager.LayoutParams are built with the type 2010, and a comment says that is TYPE_SYSTEM_ERROR. Both facts live only in comments, which can drift from the code. The same cleanup is going through the service, the clock, the text views and ShapeView, so this class should match them. I will swap in TelephonyManager.CALL_STATE_IDLE and WindowManager.LayoutParams.TYPE_SYSTEM_ERROR. That needs the TelephonyManager import. I will shorten the window comment so it only says why this window type is used (over other apps and the system keyguard), because the constant name already says what it is.

Both constants are compile-time ints with the same values, so the early-return check and the window type do not change. The flags and pixel format stay as they are. TYPE_SYSTEM_ERROR is deprecated on newer APIs, which may bring a warning, but behaviour is the same. I'm not changing how the state field gets set. A test would check that show() returns early when state is non-idle and adds the view when state is idle and nothing is showing.